Line types are passed around the rendering and export code as bare byte literals. The values are 2 for mountain, 3 for valley, 0 for flat and 1 for boundary. Readers have to remember this mapping or rely on comments, and a wrong number would go unnoticed. The shader setup, render data builders, SVG export and tool state machines should refer to line types by name. Behaviour must not change.

In the dashed mountain/valley/flat/boundary shader class, the constructor passes eight casts, (byte) 2, (byte) 2, (byte) 3 and so on, to describe which types are drawn. enableDrawHandles then fetches colours with LineType.getColor((byte) 2) and similar calls. The full mapping of number to meaning lives only in a comment in the sibling classes GLLineCpMVFB and GLLineCpDrawOrder. Nothing stops someone from swapping 0 and 1. I want named constants on LineType (MOUNTAIN, VALLEY, FLAT, BOUNDARY) holding those same values. I will use them here and in every other place that compares or passes line types: the typed-line data builders, GLDataCpSimple's per-point type counts, ExporterSvg's style classes and boundary check, and DeleteLineSM's preference map. DeleteLineSM's tool id gets the same treatment through CpToolType.

I am keeping the constants as bytes rather than switching to an enum. OriLine.type(), the SparseArray<Byte> map and the byte-typed getColor and getAbbreviation calls all expect raw bytes. An enum would spread much wider. The uniforms that were written as 2.0f and similar will take the byte constant. That works only if setShaderUniformFloat accepts it through widening, which I should confirm. The values must stay exactly 2, 3, 0 and 1, or the shaders and saved files would disagree. A small test should assert those four values and check that getColor and getAbbreviation results are unchanged for each.